The announced-state repository no longer builds against the storage layer. It still points at query and delete helpers, and at a monitor entity, in an older data package. The state-row upserts go through the server-state delete callable instead of a write task. The monitor-removed path needs the storage delete call. I want the repository wired to the storage package so that announcing status changes and certificate warnings, saving announced state and clearing it when monitors go away all work again. Behaviour should stay as it was.

Today the repository imports AnnouncedStatesCallable, MonitorEntity, MonitorsDeleteCallable and ServerStateQuery from app.data.local, and ServerStateDeleteCall from storage. The DAO, AnnouncedStateEntity and the other entities live under storage, and the session manager's new helpers also take MonitorEntity from storage. So the old package is the odd one out. The way ServerStateDeleteCall is used also looks wrong. upsertState and upsertCount pass it (1, announced, entity), which is the shape of a write task. The MonitorRemoved branch passes ServerStateQuery (monitorId, 0, announced, serverId), which fits a per-server delete.

I want to keep the body of the class stable, so I will point the imports at storage and alias them to the names the code already uses. AnnouncedStatesCallable becomes MonitorQueryCallable2, MonitorsDeleteCallable becomes MonitorDeleteCallable, and ServerStateQuery becomes storage.ServerStateDeleteCall. That keeps the callable names in the removal branches unchanged. For the two upserts I will switch to DatabaseTaskCallable with the same (1, announced, entity) arguments. Renaming every call site would also work, but aliasing keeps the change small and keeps the event-handling code easy to read against what it did before.

The storage entities are probably plain Java classes. SchemaColumns reads AnnouncedStateEntity fields directly and builds MonitorEntity positionally. Kotlin named arguments do not work on Java constructors, so AnnouncedStateEntity has to be built positionally: serverId, monitorId, status, certDaysRemaining. That is the same order SchemaColumns.values uses. StatusChange and CertWarning get positional arguments too. I still need to check each one against its declared parameter order. CertWarning in particular is written as monitorId, days, serverId, monitorName, and a swapped String or Int would compile silently in some spots. The query callable's result probably comes back untyped through CoroutinesRoom.execute. So I cast the rows to List<AnnouncedStateEntity> before associateBy. For MonitorsRemoved, I wrap the mapped ids in an ArrayList, on the guess that the delete callable expects a concrete java list rather than a Kotlin List.

Edge cases I want to keep unchanged: upsertState must keep the existing status while replacing days. upsertCount must keep the existing certDaysRemaining while replacing status. A missing row (existing == null) must give nulls for the field that is not being set. The cert-warning condition (announcedDays == null || announcedDays > certWarningDays) must stay as it is. An empty monitors list in MonitorsRemoved should still go through safely. I also have to confirm that the ServerStateDeleteCall constructor really takes (monitorId, 0, dao, serverId) in that order. Callers elsewhere, such as the session manager and the event handler that feed this repository, need a look once the other storage moves land.

A test should insert an announced row, run upsertState, and check that status survives while certDaysRemaining changes. The reverse check applies to upsertCount. A detect pass over sample monitors should give StatusChange values with the right server id, monitor id, name, badge and message in the right slots. The same goes for CertWarning with the right monitorId, days, serverId and name. MonitorRemoved should delete only that monitor's row for that server, and MonitorsRemoved should clear every listed id.